A user who sets a 16-character password on the change-password screen can no longer log in, because the login screen rejects any password longer than 15 characters and shows the error dialog. Login should accept the password lengths that the change-password screen allows. The username limit stays as it is.

Right now the login handler ignores empty fields. If either `username.length()` or `password.length()` is over 15, it opens `UserLoginErrorWindowActivity` with the "提示" title. The comment says both fields must be 6 to 15 characters. The problem is that the change-password screen allows passwords up to 16 characters, so a valid saved password is rejected. I still need to confirm that limit in the change-password code. The fix is to split the bound: passwords fail only above 16, and usernames keep failing above 15. I won't raise both limits, because usernames aren't involved. I'll update the comment to give the two ranges and say why they differ.

The comment mentions a lower bound of 6, but this condition only checks the upper limits. I need to see whether short inputs are rejected somewhere else and not assume they are. The checks that run `equals("")` before `== null` are unrelated, and I'm leaving them. Tests should cover these cases: a 16-character password passes this check, a 17-character password shows the dialog, a 15-character username passes, and a 16-character username still shows the dialog.